The zip/compress screen talks to the file-scanning library through names that are hard to read: a loader class, a callback interface, a start method, file-type constants and a path getter whose purpose can't be told from their names. The rest of the app is moving to the library's descriptive API, and this screen should follow. That makes it clear which files are listed for compressing and which for extracting, and how each item's path reaches the zip routines. Behaviour should not change: the same two file categories, the same extraction target directory, and the same archive creation.

Right now getData builds a loader of the unclearly named type ILil_2, passing mContext and an anonymous callback whose invoke(List<ZFileBean>) fills fileAdapter through addAllAndClear. It then calls I丨iL with one of two IL1Iii_2 constants, picked by whether type == 0. The extract path and the compress path both read each ZFileBean's location through iI丨LLL1(). Nothing here is broken, but a reader can't tell which category is which or that the getter returns a file path. The neighbouring activities are switching to the readable names as well.

I'll construct ZFileAsyncImpl with a ZFileAsync.CallBack and call start, mapping the type == 0 branch to ZFileContent.COMPRESSIBLE and the other branch to ZFileContent.ARCHIVE. I'm taking that these stand for the same two groups the old constants selected, so it's worth confirming the mapping against the library. Every iI丨LLL1() call becomes getFilePath(): the single-item handleFile call that extracts into FileUtils.getFilePath(getString(R.string.file_name)) plus File.separator, and the loop that builds fileList before compressing. The callback body, the empty-list handling and the timestamped archive naming stay as they are. Only the identifiers change, so the imports change too: the old ILil_2 and IL1Iii_2 go, and the async classes and ZFileContent come in. I still need to check that other screens in this project have no leftover references to the old names.

A test should pin down that type 0 lists compressible files and any other value lists archives. It should check that the adapter's contents are replaced rather than appended when results arrive. It should also check that the paths handed to handleFile and to the compression step equal each bean's getFilePath(), with extraction still going into the app's file directory.